On the signed-in screen the web app runs inside a web view, but two things the page relies on do not work. When the page opens a file picker, for example to attach a document, nothing lets the user pick a file, so the file never reaches the page and is never uploaded. When the page asks for the microphone, nothing asks the user or answers the page. The file picker should open the system chooser, hand the chosen files back to the page and upload them to the organization. Microphone access should follow the user's Android permission answer, and camera requests should be refused.

Today the upload tests only cover uploads the page starts itself, including the case where the user is not a member of the organization and the page gets `fileUploadError(` with that message. The signed-in screen documents its web view, the no-network screen and the two-factor sheet, but says nothing about the page's file chooser or its permission requests. In `LambdaWrapper`, the branch that would open the file chooser composable (case 7, calling `io.sentry.config.a_2.i` with the `MainViewModel`, the `ValueCallback` and the rest) is still commented out. It is waiting for that composable to exist. So a page that calls `onShowFileChooser` gets no picker, and a page that asks for the microphone gets no answer.

The need is clear: the web app expects the ordinary browser behaviour for file inputs and `getUserMedia`. I plan to give `MainWebScreen` a `WebChromeClientImpl` that opens the file chooser through the view model's picker state and the `LambdaWrapper` dispatch, with a launcher for the activity result. The chosen Uris go two ways: back through the page's `ValueCallback`, and into the same `PhotoUploader`/`PendingUpload` path the existing uploads use. The page then sees `fileUploadDone(` just as it does for its own uploads. For the microphone I use an accompanist permission state for `RECORD_AUDIO`. If it is already granted, the page's request is granted at once. Otherwise Android asks, and the user's answer grants or denies the page's request. A small Java helper reads `isGranted` from the permission state's status, because that is a Kotlin extension and is awkward to call from Java. Camera requests are denied without asking anyone, because the app has no use for them.

I want the tests to drive this the way Android does, not to poke at the view model. For the file chooser, the test calls `onShowFileChooser` on the page's chrome client with the single web view under the decor view, and asserts that it returns true. It then waits for the activity to start something for a result and answers it with `RESULT_OK` and a temp file's Uri. It checks that the page's callback got exactly that Uri and that `showFilePicker` falls back to false. It also checks that the server stored one file for the organization, with the temp file's name and the bytes "hello".

The microphone is harder to test. Robolectric's `lastRequestedPermission` records the request, but simply granting the permission does not feed the result back to an activity-result launcher. So I call `Activity.dispatchActivityResult` through reflection with the `@android:requestPermissions:` who. The intent carries the request-permissions name and result extras, which is probably the path the framework takes, and it lets the real `RequestPermission` contract parse the answer.

Several edge cases matter. The test asks twice, first denying and then granting, so it cannot just read `lastRequestedPermission`. It waits until that object changes by identity. The denied ask must leave the permission not held, so that the second ask really goes to Android again. In the granted case the shadow application is granted `RECORD_AUDIO` before the result arrives, so the state agrees with the result. Each ask also asserts that exactly `RECORD_AUDIO` is requested.

Elsewhere, the `LambdaWrapper` case 7 branch has to be enabled now that the composable exists. `MainWebScreen` needs the opt-in for the experimental permissions API and its documentation updated. The page-load coroutine's imports need a look, since they move to the OkHttp client and `PendingUpload` types. The tests should pin down the Uri handed back to the page, the stored file's name and contents, the picker state being cleared, and the grant or deny answer for each permission case.